The size-formatting helper in the utility code is named `formatFileSize2`. The trailing "2" suggests a second variant that does not exist, which makes call sites confusing. Give it a plain, descriptive name across all callers, such as the folder list, selection subtitle and move progress, without changing any displayed text.

The extension function wraps Android's `Formatter.formatFileSize(this, size)` and is the only size formatter in that utility file. Its "2" suffix has no meaning, so I'm renaming it to `formatFileSize`. In this activity the only use is the folder card's name text, which joins the formatted total size with the pluralised item count. That text stays exactly the same after the rename, only the import and the call change. The same rename has to reach every other caller: the child folder activity's selection subtitle, the scanning activity, and the move task's progress and done messages. I'll search the project for any remaining references so nothing fails to compile.

I could have kept a deprecated alias instead, but nothing outside the app depends on this name, so a clean rename is simpler. A test only needs to confirm that the output still matches `Formatter.formatFileSize` for the same value.